The stock screen tests no longer match the demo data that the seed dealer logs in with. That dealer's stock now holds three goods, not four. Only one of them, "示例婴儿奶粉900g", matches a search for "奶粉". The last goods in the list now shows 14 left in stock, and inbound bill RK202611220001 brought in 12 of them. The tests still expect the old counts, names and quantities, so they fail even though the app behaves correctly. Please bring the stock tests in line with the current seed data so they check real behaviour again.

The stock tests log in as the seed dealer, open StockManagerActivity and check the lv_stockmanage list with the listed helper. They expect four rows at the start and two rows after searching "奶粉", one of them "示例旗帜婴儿配方奶粉 800g". After tv_cancel they expect four rows again. The inbound test clicks position 3 and expects a rest count of "2" and a "+2" line on the inbound statement for RK202611220001. The dealer's seed stock probably changed to three goods: one milk powder entry renamed to "示例婴儿奶粉900g", the other dropped, and the receiving goods restocked. So every hard-coded figure here is stale, and the tests fail on correct behaviour.

I could make the tests count rows from the data source at run time. But these tests exist to pin the seeded demo experience to exact numbers, and reading the counts from the data would hide a broken filter or a wrong total. Changing the seed back is also wrong, because the seed is what users of the demo see. So I keep the literal expectations and update them.

The figures that change are the list size, which goes from 4 to 3 both before the search and after cancel, and the search result, which becomes one row containing "示例婴儿奶粉900g". The second test still clicks position 1 and still expects "示例原味酸奶200g×16". I should check that this goods is still the second row in the new ordering. The inbound test now targets the last row, position 2 instead of 3. Its rest count becomes "14" and the statement line ends in "+12". The bill number, the time 2026-11-22 10:12:00, the label 采购入库 and the sender 示例乳业华北销售公司 stay the same, and the statement still lists exactly one entry. A rest count of 14 against a single inbound of 12 means other movements likely exist for this goods. I should not assume the two numbers must be equal.

Together the tests should pin down four things: the full list size, the substring search narrowing it to one named item, cancel restoring the full list and clearing et_search, and the chosen row's rest count alongside its inbound statement line.